SettingsViewModel builds its settings state and fires the SETTINGS_APPLY event through helpers whose names say nothing, such as lm4.a, sq0.U, mw.N and a scope typed r50. A reader cannot tell which scope is used, how the state is shared or how the task is started. The class should say this directly with the standard coroutine and lifecycle calls, as the other view models, receivers and services are doing. Behaviour, including defaults and timing, must not change.

Right now the constructor gets a scope from lm4.a(this) and passes the cursor flow, that scope, a SharingPolicy of 5000 and Long.MAX_VALUE, and a SettingsScreenState of default AlertSettings into sq0.U to produce the settings StateFlow. applySettingsChange calls mw.N with the monitor's scope, two nulls, a MonitorEventTask and the value 3. The argument shapes match stateIn(flow, scope, started, initial) and Kotlin's launch called from Java: context and start are null, and mask 3 means both use their defaults. The sibling classes are being rewritten the same way, so I will use the same names here.

I will type the scope as CoroutineScope from ViewModelKt.getViewModelScope(this), call FlowKt.stateIn with the same arguments in the same order, and call BuildersKt.launch$default with the extra trailing null that the Java bridge needs. RuleViewModel gets its scope from ViewModelScopes.get. I use getViewModelScope here to match SummaryStateViewModel, but I still need to check that im4 really is a ViewModel and that lm4.a returns that same scope. I also need to check that SharingPolicy can be passed as the started argument, and that monitor.scope is a CoroutineScope. The imports for FlowKt, BuildersKt, CoroutineScope and ViewModelKt go in.

A test should check that settings first holds SettingsScreenState(defaults), and that it follows the repository flow while someone is collecting. It should also check that applySettingsChange starts exactly one SETTINGS_APPLY task on the monitor's scope and not on the view model's.